Composable code across the project declares node factories, restart scopes and node setters with several different concrete or helper type names. These no longer match what UiNode.Companion and endRestartGroup actually return. The declarations need to use the node and scope types consistently so the generated composables compile against the current UI node API.

In this file, the column-building composable stores UiNode.Companion.Constructor in a local typed as LayoutNode.Factory. It also stores the result of startRestartGroup.endRestartGroup() in a RecomposeScopeImpl before assigning updateScope with a new RecomposeCallback. These names refer to implementation types that sit apart from UiNode. Other composables use yet other names for the same values, such as NodeConstructor, UiLayoutNode.Factory and several per-property updater classes. The probable cause is that the declared types drifted from the node API. The fix is to type the factory as UiNode.Factory and the scope as RestartScope, which is what callers should rely on.

I am only changing declared local types, not control flow. Inserting versus reusing, end(true), and the null check on the scope stay exactly as they are. Sibling files need the same edits, and where helpers are used, setters become UiNode.Setter and updateCompositeKeyHash moves to NodeUpdater. I still need to check that RestartScope exposes updateScope. A test should confirm that recomposition re-enters with the same label and value.